The new-course-picture screen has several local names that mislead readers. In the date-order check, the parsed end date is called date1 and the begin date date2, so a comment has to explain which is which. In the date callback, the parameter is misspelled buttoneType. In the storage permission check, the variables are named as if they checked contacts permissions when they check external storage. The code should read correctly without explanatory comments, with no change in behavior. The sibling cook-picture screen's date check has the same naming problem and should be cleaned up the same way.

Right now NewCoursePicActivity parses datePicker2's text into date1 and datePicker1's text into date2. It rejects submission with a toast when date1 is earlier than date2. Equal dates pass, and a parse failure skips the check. The logic is correct, but nothing in the names says date1 is the end and date2 the begin. A comment has to carry that meaning, and it will drift if anyone swaps a line. I'll rename them to endDate and beginDate. The comparison then reads "end earlier than begin, reject", and I can drop the part of the comment that maps names to meanings. I'll keep the note that equal dates pass and that unparseable text skips the check, because that is behavior, not naming.

In returnDate, buttoneType is just a typo. Renaming it to buttonType touches only the parameter and its two uses. The override signature stays the same because parameter names are not part of the Java method signature, so the interface it implements is unaffected. The "begin" and "end" strings stay as they are.

In the permission block, hasWriteContactsPermission and hasReadContactsPermission actually hold the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Contacts is simply wrong. These names were probably copied from a contacts example. hasWritePermission and hasReadPermission match what they hold. The list-building and request logic stays untouched.

I'll rename rather than swap the parse order or restructure the try block, since the goal is readability with identical behavior. NewCookPicActivity has the same pattern with pickerl1 and pickerl2, so it gets endDate and beginDate too, keeping the two screens consistent. Its own mapping comment shrinks the same way. Tests should pin down that an end before the begin still shows the toast and returns, that equal dates still proceed, that unparseable text still proceeds, and that returnDate still routes "begin" to datePicker1 and "end" to datePicker2.